The password-login steps on the login screen are copied across many UI tests and helper classes. Each copy has its own wait, its own hint lookup and its own exit check. They drift apart: some wait for the wrong screen, and some pick the wrong account hint. One shared login step is wanted so every test logs in the same way.

In UserSteps there is a static login(host, phone). It waits for the login screen by checking that the activity is a LoginActivity. It then taps the password option, types the phone and "123456" under the enter_account and enter_password hints, taps text_login, waits to be past LoginActivity and runs 1000 ms. Orders has a near twin that chooses between "请输入账号" and enter_account by reading the screen's texts, and it waits for the main activity. ShopJobs has its own login() with the same steps, and several tests type them inline. Some use raw strings like "请输入正确的手机号", and some never wait for the login screen to close.

I'm making AccountSteps.login the single version, and loginToMe will call it. The manager-or-phone hint comes from App.getUserType(), not from scraping the texts. The exit check is "not LoginActivity", because after login the app can land on the cart, a certification prompt or the main screen. That is why waiting for the main activity is wrong here. Once that exists, UserSteps.login and its LoginActivity and R imports go away, and the callers in the test helpers move to AccountSteps. The existing flows, such as the shop order, certification gate, invitation and order setup, still have to reach their next screen.